On the seller home screen, the widgets load one after another: sales, recharge, sub-accounts, reports, then bank requests. If the sub-accounts, reports or bank step fails because of a network or server error, or because the device is offline, retrying never loads it again. The screen stays stuck until the app restarts. The screen's data callbacks also stay attached to the hosting activity after the home fragment is gone. A retry should re-run any step that failed, but a step that returned "no data" should stay done. The callbacks should end with the fragment.

Right now the view model is created once per fragment instance, guarded by the null check on viewModel. Every LiveData observer is registered with requireActivity() as its lifecycle owner. The comment above them even says they are bound to the activity. Since ViewModelProvider(this) scopes the view model to the fragment, this is a mismatch. The observers live as long as the activity, not the fragment that owns the data. After the fragment is destroyed, its lambdas stay registered. They keep the dead fragment reachable, and they can still run against its binding. I want the fragment itself as the owner. I don't want viewLifecycleOwner here. Registration happens only once per fragment instance, so a view-scoped owner would drop every observer the first time the view is recreated, and nothing would attach them again.

The second problem is the step chain. The recharge success observer sets isSubAccountLoaded to true before it calls getSubAccounts(). The later steps probably follow the same pattern with isReportsLoaded and isBankLoaded; the report success handler, for one, leads into getBankRequests(). Setting the flag early is meant to stop a repeated emission of the previous step's LiveData from firing the request twice. The catch is that nothing ever resets a flag. Once a step has been attempted, a retry through loadData skips it forever, even if that attempt failed. The updated comment states the rule I want: the flag is set before the request and cleared if the request fails.

Failure can happen in two places. The first is the offline branch inside getSubAccounts, getSalesReport and getBankRequests, where no request goes out at all. There I clear the matching flag before I hide the loader and show the offline state. The second is the error observers for sub-accounts, reports and bank. There I clear the flag unless the error code equals ErrorType.Empty.value.toString(). An empty result is a real answer from the server, not a failure. Retrying it would only make the same call again and keep the chain from settling. Every other error code leaves the step eligible for a retry.

I could instead move the flag assignment to the success observers. That brings back the duplicate request the early assignment was added to prevent, because the flag would be false for the whole time the request is in flight. Clearing on failure keeps that guard and still makes failures retryable. Spinner changes call their own step directly and don't go through the flags. A spinner-triggered request that fails offline will now clear the flag too. That seems right, because the data for that step really is missing.

I'm not changing the sales and recharge steps. The sales success observer starts recharge directly, and I see no flag guarding either step. I should check how loadData starts the chain and whether it relies on these flags being reset in any other way. I should also confirm that the Empty error path in each error observer still moves the chain forward the way it does today.

Tests should pin down four things. After a network error on sub-accounts, reports or bank, a retry through loadData issues that request again. After an Empty error, it doesn't. Going offline at one of these steps and then retrying online resumes from that step. A second emission of the previous step's LiveData doesn't start a duplicate request while one is in flight. Last, once the fragment is destroyed, later LiveData emissions must not reach its observers.